The test backend helper does not yet prepare what the ride screen needs under Robolectric. After signing in, no service area is stored in the shared preferences, so tests of the zone rules have nothing to read. The main screen loads the user's picture with Picasso, and Picasso has no context because Robolectric does not start the manifest's content providers. Tests need a signed-in session that carries the service area and a Picasso that works.

At present the server-setup method points the system properties and the AccessDetails fields at the stub server and then returns it. Sign-in stores the token, the user fields, the id and the two Google keys through SharedHelper, and nothing more. The app probably reads "service_area" from SharedHelper after it fetches the area itself. A test that signs in and then asks Utilities.getServiceAreaZone has no area to parse. Separately, Picasso.get() gets its context from PicassoProvider. Robolectric never instantiates that provider, so a screen that loads the profile picture probably fails.

For the area, I fetch it from the backend path "/api/user/v2/service-area" using the stored token_type and access_token, and store the raw body under "service_area". This keeps the test's data coming from the stub server rather than a hand-written JSON string. I do it with a plain HttpURLConnection and Scanner, not through Volley, so sign-in stays synchronous and does not need the looper. I expose this as a small public GET helper that other tests can reuse. An IOException becomes an IllegalStateException, so a broken stub fails loudly. The Scanner with a "\A" delimiter throws on an empty body, which is acceptable here.

For Picasso, I call Robolectric.setupContentProvider(PicassoProvider.class) during server setup, which every test that signs in passes through. The companion test should then check the zone numbers for known points. It should expect 0 for a point outside every zone and 0 for a null area.